The network-type label on the test screen is wrong for some 2G connections. Devices on 1xRTT or iDEN networks are not reported as "2G", even though these are second-generation technologies. They should be labelled "2G" like GPRS, EDGE and CDMA, so the displayed network generation is accurate.

In TestActivity, the netType value from TelephonyManager goes through an if/else-if chain that assigns netName. The 2G branch currently matches only NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_CDMA. So NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN skip that branch and land in a later branch or the default, and that later path probably doesn't say "2G". The cause is just an incomplete list of constants in that condition.

The smallest fix is to add 1xRTT and IDEN to the existing 2G condition. A separate branch or a lookup table would be more restructuring than needed, and keeping the chain's current shape means the EHRPD-to-4G branch and the rest stay as they are. I still want to check the branch above, the one that sets "GSM", to make sure it doesn't already catch these types first, and to check whether other files map network types the same way and need the same update. A test should feed each of the five 2G constants and confirm netName is "2G", and confirm EHRPD still gives "4G".